The audio comment list binder still calls the footer's show-load-end setter and the state-view-created callback under short, unclear names. Elsewhere these APIs now use descriptive names. This binder needs to follow them so it keeps compiling and behaves the same as before.

Right now the binder configures its LoadMoreFooter by calling footerView.n(true), and its d_2 listener overrides a(View, int). Related fragments using the same MultiStateLayout listener and load-more view are moving to onViewCreated and setShowLoadEnd. If this file stays on the old names it fails to compile, because the @Override on the anonymous d_2's a(View, int) no longer matches the callback. So I rename both call sites. Renaming the shared types or adding an adapter shim just for this binder would scatter the vocabulary further. The logic stays as it is: the footer is still set on the load-more module before the adapter is attached, and only states 3 and 4 get the retry click.

I should check that n(true) really meant "show load end" and not some other flag. I also need to look for other implementers of d_2 across the project that still override a. A test should confirm that tapping the error or no-network view shows loading and then reloads from page 1. It should also confirm that the end-of-list footer still appears once comments run out.